The code that opens the news database reads the stored database-directory preference into locals named as if they held a database version, with names like DB_V_KEY and versionValue. Anyone reading or maintaining it is misled about what is passed to NewsDatabaseHelper. The names should say they hold the database folder, and the behaviour should stay exactly as it is.

Both initDatabase and reInitDatabase do the same thing. They look up the preference key from R.string.db_dir_key and read the stored value with a default of "none". If the store hands back null, they fall back to "none" too. They then pass the value to NewsDatabaseHelper as the folder argument along with DATABASE_NAME. reInitDatabase also closes any open database first. The key resource is already called db_dir_key, so only the local names are wrong. DB_V_KEY and versionValue read like a schema version, which suggests the value might feed an upgrade path when it only picks the directory. I'm renaming them to DB_DIR_KEY and dbFolder in both methods so the two stay in step.

I'm not pulling the shared lookup into a helper. That would be tidy, but it goes beyond a naming cleanup, and the duplication is small. The renames are purely local, so nothing outside these methods should need to change. The null check, the "none" default and the close-before-reopen order all stay as they are. There is no new behaviour for a test to pin down. Existing tests should simply still pass, and it would be worth checking that a missing or null preference still yields the "none" folder.